Comparing two Bundles with BundleUtils breaks when a value is an object array that is not a Parcelable array, for example a serializable Integer[]. It should compare such arrays element by element like any other array value instead of failing.

In the bundle-equality code, any value that is an instance of Object[] goes into the array branch, which then casts both sides to Parcelable[]. That only holds for arrays stored with putParcelableArray. An Integer[] put in with putSerializable also passes the Object[] check, but the cast then throws ClassCastException rather than returning a result. The per-element logic only needs null checks and element comparison, so Parcelable is never really needed. I'll type both arrays and their elements as Object, which makes the Parcelable import unused. The other option, adding a separate Serializable branch, would repeat the same loop. The identical-instance shortcut, the length check and the null handling stay as they are.

The test fixture bundle gets a putSerializable entry holding an Integer[], placed after the existing sparse Parcelable array entry. The test should check that equal bundles still compare equal with the Integer[] entry present, and that a different element in that array makes them compare unequal.